The plan-selection listener for the in-app purchase screen no longer compiles. The view binding classes for the IAP activity and the premium fragment now live in a different package, their view fields use new names, and the billing manager's method for starting a purchase has a new name. This listener still uses the old ones. Please bring it in line so that tapping the lifetime plan, in the activity and in the fragment, again highlights that card, resets the other two and starts the one-time purchase. The visible behaviour should stay exactly as it is.

Today the listener imports `ActivityIapBinding` and `FragmentPremiumBinding` from `databinding`. It reaches views by names such as `imgCheckOther`, `bgLifetime`, `cardMonth`, `txtOtherTitle` and `txtContinue`, and it starts the purchase through `getBillingManager().purchase(...)`. The binding classes now sit in `app.databinding`. `ActivityIapBinding` there declares `imgRadioStatusYear/Month/LifeTime`, `purchaseYear/Month/LifeTime`, `cardViewYear/Month/LifeTime`, `textContinue` and a set of `text...` fields. None of the old identifiers resolve, so the build breaks on this file. It is not a runtime problem.

The fix is mostly a faithful mapping. The fields named "Other" are really the yearly plan, so `imgCheckOther` becomes `imgRadioStatusYear`, `bgOther` becomes `purchaseYear` and `cardOther` becomes `cardViewYear`. The yearly texts map title to `textTry3Day`, price to `textPriceYear` and detail to `textCostWeekByYear`. Month maps to `textSubscribeMonth`, `textPriceMonth` and `textCostWeekByMonth`. Lifetime maps to `textLifeTime`, `textPriceLifetime` and `textOneTime`. `txtContinue` becomes `textContinue`. The purchase call changes to `launchPurchase(activity, "lifetime", "inapp")` with the same arguments. I still need to confirm that signature against the billing manager.

I considered two other routes. One is a thin class left in the old `databinding` package that exposes the old names. The other is renaming the layout IDs back. Both are worse. The binding fields follow the layout IDs, so a shim would duplicate generated structure and drift. Reverting IDs would fight whatever else now uses the new names. The sibling listeners clearly follow the new scheme: `IapClickListener` moves to `imgRadioStatusMonth` and `cardViewLifeTime`, and `MultiClickListener` to `purchaseYear` and `cardViewYear`. Keeping this file on the same vocabulary is the only consistent choice.

The behaviour must not shift while I rename. The activity branch sets icons, backgrounds, strokes and the continue text, then text colours and tints, then writes "lifetime" into `lifetimeSku` and starts the purchase. The fragment branch always sets icons, backgrounds and the yearly card's stroke width. Everything else sits behind the `getActivity() != null` check, and there the key and purchase come before the colours and tints. I keep both orderings and the null guard as they are, because a detached fragment must still skip anything that needs a context. The blue `#0F7FE5`, the stroke widths of 5 and 0, and the tint colours all stay.

One thing I must check is that `FragmentPremiumBinding` in `app.databinding` uses the same field names as `ActivityIapBinding`. This file relies on both sharing them, and I have only mapped against the activity binding. The sibling listeners need the same treatment, and they appear to be getting it: both switch to `app.databinding`, and `MultiClickListener` also moves to `IAPActivity.DEFAULT_FLAG`. Any other `purchase(` call sites on the billing manager probably need renaming as well.

A test should click the lifetime plan on the activity binding and assert the following:
- `imgRadioStatusLifeTime` shows the checked drawable and the year and month icons show unchecked.
- `purchaseLifeTime` is blue and the other two backgrounds are white.
- `cardViewLifeTime` has stroke width 0 and the other two cards have 5.
- The lifetime texts are white and the rest are black.
- `lifetimeSku` holds "lifetime".
- The billing manager receives `launchPurchase` with "lifetime" and "inapp".

For the fragment, one case with an attached activity should match the same assertions. A detached case should show only icons, backgrounds and the yearly stroke width changing, with no purchase started.